The response handlers in the ElvoLor list screen declare their `call` parameter as `retrofit2.b<String>`, a type that is unclear and is not Retrofit's public request type. These overrides should use Retrofit's standard `Call<String>`, like the other screens, so the module builds against the real library. Nothing the screen does should change.

In `ElvoLorActivity`, both `getElvoLorInfo` and the `judgeElvoLorIsValid` request pass an anonymous `JsonApiCallback` whose `onSuccess` takes `retrofit2.b<String>` as its first parameter. That name is unclear. Because the methods carry `@Override`, they compile only if `JsonApiCallback` declares the same parameter type. `JsonApiCallback` probably expects `retrofit2.Call<String>`, given how the other screens are being aligned, but I still need to check its declaration. I will change both overrides to `retrofit2.Call<String>`. The method bodies stay as they are: the dismissal of the loading dialog, the refresh-only caching of the first page, and the code-0 check before opening a package.

I will keep the fully qualified form rather than add an import, which matches this file's existing style. `StudyRecordActivity` does use an import. `GetLearnCodeActivity`, `ElvoLorDetailIntroduceFragment`, `WrongPaperListDetailActivity`, `OrderFragment` and the `StudyRecordNew` screen need the same parameter fix, and every override across the project has to agree with its base callback. The main test is a clean compile. After that, a quick check that the list still loads and refreshes, and that an invalid package still brings up the tip dialog.